The CPU details screen in the device-info section doesn't hook into the standard fragment lifecycle. Its view-creation and view-ready callbacks, arguments access and string lookups don't match the platform Fragment API, so the screen can't be relied on to build its layout or fill its list. Once it does run, the per-core frequency readout reads one core past the last, which logs "cannot read file" errors. A subtitle view that has no content on this screen is still visible. The CPU screen should behave like the other device-info screens: show the icon, the SoC name, the details card ad and a complete, refreshed list of CPU facts.

Right now FragmentCPU does its work in two oddly named methods. `x(LayoutInflater, ViewGroup)` inflates `ActivityUnInstallingBinding` and stores it. `H(View)` reads that binding, loads the native ad into the card, picks the icon from arguments held in a field `B`, and fills the RecyclerView with board, core count, primary ABI, the full ABI list and per-core min/max frequencies. Titles come from `m(...)` on an owner cast to `FragmentCPU` and held in a variable typed `l0.r_2`. None of these match the Fragment API the rest of the device-info screens are moving to. FragmentDevice, FragmentSystem and FragmentSensor all use `onViewCreated(View, Bundle)` and `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so this screen needs the same signatures to be called at the right time.

I'll rename the two callbacks to the standard ones and keep their bodies intact. I'll read arguments through `getArguments()` and resolve titles with `getString(...)` on the owner, held in a `FragmentCPU` variable instead of `r_2`, which lets me drop the `l0.r_2` import. The ad call becomes `loadNativeAdDetailsCard`, matching the sibling fragments. After assigning items I'll call the adapter's `notifyDataSetChanged()` instead of `refresh()`, the same as the Device and Sensor screens. I'm not writing a lifecycle bridge inside this fragment, because the siblings already override the real callbacks directly. A bridge would leave this screen as the odd one out.

The frequency loop has a separate, real bug. It stops only when `core == availableProcessors`. Probably, since it starts at core 0 and checks after each read, it tries one core index that doesn't exist and goes into the "getMinMaxFreq() - cannot read file" branch every time. Changing the stop test to `availableProcessors - 1` makes the last real core the final one read. I still need to check where `core` is incremented relative to that check, so the first core isn't skipped and nothing is counted twice. A single-core device is worth a moment: the loop must still read core 0 once and stop.

The fourth text view is used by FragmentSystem for the Android codename. On the CPU screen there is nothing meaningful to put there, so I'll hide it with `AppUtils.hideView` instead of `styleText`. Otherwise an empty or placeholder line sits under the SoC name. I'll confirm `hideView` exists in AppUtils with the signature I expect.

The guards around a missing binding stay as they are. If `onCreateView` hasn't stored the binding, `adCard` stays null and the content block is skipped, though `h_2.b(adCard)` still throws first. The icon fallback also stays: no arguments gives 2131165395, and arguments without the `key_device_info_icon` key give 0 from `getInt`. I'll update the doc comments so they refer to `onCreateView` and `onViewCreated` rather than the old names. Because `Bundle` now appears in the signatures, I'll add the `android.os.Bundle` import.

A test should launch the fragment with and without arguments and check that the icon resource is the default in the first case. It should check that the list holds exactly five InfoItems and that the frequency text has one entry per available processor. No "cannot read file" error should be logged for an index equal to the processor count. The fourth view should be hidden, and the ad should be requested with the details placement and small size.